When the main screen is recreated while logged out, for example after the phone is rotated, the tab that gets posted for switching should land only on the new screen's pager. The old, discarded screen's pager should stay on its first tab. The test should prove that the tab switch reaches the live activity rather than a stale one.

Today the s2 test starts MainActivity and drives the tab pager directly. It never covers a recreated activity, so it cannot catch a posted tab change that holds on to the first instance's ViewPager. In that case the switch to "我的订单" would go to a dead screen, or to both screens. A posted Runnable or listener that captured the old view is the likely cause, but I still need to check how MainActivity delivers the posted tab.

I am keeping the ActivityController and taking the tabmain_viewPager from the first instance before calling recreate(). After that, every existing check runs against the recreated activity, as before: the title wait, item 1, and the selected indicator child. At the end I add one assertion that the old pager is still on item 0. This checks that nothing leaked, not only that the new screen works.

Recreating before the tab is posted matches the logged-out rotation case. Other files change in the same effort, probably for related screen-lifecycle fixes.